The segmented-list composable lambda, and the code around it, use field and parameter names that mislead. The modifier is called `painter`, and the Compose changed and default bitmasks are called `flagsA` and `flagsB`. Anyone reading or debugging the recomposition path has to work out what each slot really holds. The lambda should name these values for what they are. Its behaviour must not change.

Right now SegmentedListPairLambda keeps a Modifier in a field named `painter`. It also keeps two ints, `flagsA` and `flagsB`. These two go straight into SegmentedListKt.segmentedListRow and segmentedListGroup, where the parameters are already named `changed` and `defaults`. There `changed` is OR'd with 1 and passed through updateChangedFlags, and `defaults` is forwarded as the default mask. So I'll rename the first to `modifier` and the other two to `changed` and `defaults`, so the lambda matches the functions it calls. Nothing else about the lambda changes. The `kind` switch keeps sending 0 to the row and everything else to the group. The constructor keeps its odd argument order, with index before items and kind last, and that order is documented in the class comment. Callers build this class by position, so reordering the arguments to match the fields is tempting but risky. Renaming alone leaves every call site alone.

The same naming cleanup is going through related files. In SegmentedListKt the trailing `force` parameters become `unused`, and selectSegmentedList becomes setPressPosition. I also rename `spec` to `haptic` in SegmentedListFunction, along with the theme-screen state and scheme parameters and TopBarBackButton's content description. No test should need new logic. Existing tests should still show that kind 0 reaches the row and any other kind reaches the group, with the same argument values forwarded.